The splash screen's test only checks that a new user sees the privacy consent dialog with its title and its 同意 and 不同意 buttons. Nothing covers the rest of the start: what agreeing or refusing does, the storage permission, the skippable 4-second countdown, or where the user ends up. A regression in any of these would go unnoticed. The tests should cover the start as a user lives it: agree and reach login, refuse and have the app close, skip the countdown, have consent remembered, and have a returning logged-in user go straight to the main screen.

Today the test builds SplashActivity with Robolectric.buildActivity, idles the main looper and takes ShadowDialog.getLatestDialog(). It walks the dialog's view tree with a private helper that collects the text of visible TextViews, then asserts that the first one is "用户协议与隐私政策" and that "同意" and "不同意" are among them. That is all it checks. Nothing is tapped, so the flow past the dialog never runs.

The start has more to it than the dialog. After agreeing, the app asks for WRITE_EXTERNAL_STORAGE, starts a countdown shown in tv_time with a label ending in "跳过", and after 4 seconds opens MobileLoginActivity. For a user who logged in before, it opens MainActivity instead. Refusing should close the app without saving anything. To test any of this I need to tap real buttons, advance time, follow activity starts across screens, and for the logged-in case, actually log in against something that answers the requests.

I don't want each test class to rebuild that machinery. The switch-class and settings tests, and the first login test, all begin the same way: launch, agree, wait out the splash, log in by SMS code. So I'll put it in shared test helpers. A Backend started once per class in @BeforeClass serves the login endpoints and records the codes it issues in LoginEndpoints.issuedCodes, so a test can type what the SMS would have carried. A Phone launches the app, finds the top activity and any showing dialog, taps by visible text, settles for a given number of seconds, waits until a condition holds, and describes the current screen for assertion messages. It also offers the same text walk as a static texts method, so the old private helper goes away. The splash test then reads as a series of user actions rather than looper plumbing.

I'll split the start into four jobs. First, a new user agrees, the storage permission ends up granted, the splash stays on top with the skip label, and after settling 4 seconds the top is MobileLoginActivity. Second, tapping 不同意 leaves no top activity, and a fresh launch shows the dialog again over SplashActivity, which proves refusal stored nothing. Third, after agreeing, clicking the skip view and settling half a second already shows login. A second Phone then launches with no dialog, sits on the splash, and reaches login after 3.5 more seconds. Together these show the consent is remembered and the countdown still runs on later starts. Fourth, a user logs in with 13800000003 through et_userphone, tv_getcode, password and loginBtn, waits until MainActivity, and TApplication's getUserId_2() should be 102. A second launch then shows no dialog, shows the splash, and after 4 seconds lands on MainActivity.

There are edge cases to watch. The permission grant has to happen as part of the tap flow, so I assert checkSelfPermission right after agreeing, before the countdown matters. "Top is null" for refusal depends on Phone reporting no live activity once the splash finishes. Consent and login state live in preferences, so whether they carry across tests needs a look. Robolectric normally resets application state between tests, which is why each remembering check uses a second Phone inside the same test. The login step uses until rather than a fixed settle, because the network reply and the following screen chain can take a varying number of looper turns.

The other screen tests follow the same pattern, and each starts the backend in @BeforeClass. The assertions should pin the destination activity and the user state, not timing details beyond the documented 4-second countdown.